Several drawing calls across the game pass anchors as bare integers such as 33, 20, 36, 40, 17, 3 and 65. A reader can't tell which edge or centre each sprite, icon or string is pinned to. Make every anchor readable at the call site and keep rendering exactly as it is now.

In ItemSpawner, the item icon is drawn through drawImageAt with an anchor of 33. Its image is picked with firstIcon plus cycleOrder. In the MIDP Graphics constants, 33 is HCENTER (1) plus BOTTOM (32). The icon therefore sits bottom-centred on its x position and on its y position minus the bob offset in items[i][5]. Writing it as Graphics.HCENTER | Graphics.BOTTOM gives the same value and says the intent. It also matches the money branch's drawSprite call, which probably centres the same way, though I'd want to confirm that. The file needs to import javax.microedition.lcdui.Graphics for this.

I'll make the same swap in the other files. Each constant has to be mapped exactly: 20 is TOP|LEFT, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, 17 is HCENTER|TOP, 3 is HCENTER|VCENTER and 65 is HCENTER|BASELINE. Classes without a Graphics import need one. Because the values are identical, nothing on screen should move. A check should confirm that each replaced expression still evaluates to its old literal.